Text weights in the Compose UI are passed as opaque constants such as F0.l_2.i and F0.l_2.g, so nobody reading the code can tell which weight a label uses. The text calls should name their weights, like semi-bold or medium, without changing how anything looks.

In TextLambda, the label's call to z1_2.b chooses its weight from f$1. It passes F0.l_2.i when f$1 is true and F0.l_2.g when it is false. Size 13, the M0.k_2(3) argument and the text are the same in both cases. The same kind of constants appear in ScreenLambda, ReminderPanelLambda and ActionButtonsKt, with F0.l_2.j used for the large status and title text. My reading is that i is probably SemiBold, g Medium and j Bold. I will swap these for FontWeight.Companion.getSemiBold(), getMedium() and getBold() so the selected-versus-unselected contrast is readable.

The mapping has to be exact, because a mistake would quietly change the weight of rendered text. This also means the FontWeight type has to be accepted where z1_2.b takes its weight, which I still need to check. The other files change at the same time so the codebase uses one vocabulary. A test should check that a selected label renders SemiBold and an unselected one renders Medium.